Several toString and parsing methods carry casts that do nothing, such as casting a field to int before formatting it or casting a byte or short before masking or widening it. They clutter the code and draw IDE warnings. Remove them without changing any output or parsed value.

In Channel's info method, samplingRateFactor, resolutionBit, rangeLowerBound and rangeUpperBound are cast to int before being passed to formatter.format with the numeric format. These fields are probably already int, so the cast only adds noise, and %d prints the boxed value the same way. MeasurementDevice has the same pattern for ID, samplingRateHz and the String cast on type. The response parsers are similar. A byte or int is cast to int or long before a mask, but the cast binds tighter than & and binary promotion widens the operand anyway, so each result stays the same, and the masks keep the unsigned reading. StateSensorUnit.values()[buffer.get()] still indexes with the widened byte.

I want to check the element types of rangeLowerBounds and rangeUpperBounds in RspMeasurementDeviceCfg. Without the cast, a short is boxed to Short, not Integer. A test should pin the exact formatted text of Channel and MeasurementDevice, and parsed values near 0x80000000 and 0xFF.